The end-time click handler on the edit-experience screen opens its picker popup through unreadable names: a config type c_2, a field b_3 and a method r(). Readers cannot tell what the code does. It should use the popup library's descriptive PopupInfo, popupInfo and show() names, like the other popup handlers.

Today EndTimeClickListener builds a SelectTwoPopupWindow. It adds the present option and sets an EndTimeSelectedListener. Then it creates a c_2 config, stores it in the window's b_3 field and calls r(). Read in context, c_2 is the popup config, b_3 is where the popup holds it, and r() shows the popup. The names say none of that. The same pattern appears in the start-time listener, the resume, report and post-more handlers, and the mine-course guide. So I am renaming across the board to com.lxj.xpopup.core.PopupInfo, popupInfo and show(), in step with those files, and not wrapping anything in a helper.

Behaviour must not change. The config is still a fresh default object, since this handler sets no fields on it, and it is still assigned before show() is called. Other references to c_2, b_3 or r() elsewhere in the project still need a look so that the build stays consistent. A test should confirm that clicking opens the picker and that choosing a value still reaches EndTimeSelectedListener.